Tapping "invite friends" on the friends rewards screen does not actually bring up the friend invite screen. The generic request-code launch gives no destination. Users need to reach the invite flow from here, and the result still has to come back so the rewards list can react.

Right now showFriendInviteDialog calls startForResult with only FRIENDINVITE_REQUESTCODE. Nothing in that call says which screen to open, so the invite flow is never tied to this button. What the rest of the app uses to open a fragment as a modal screen is ModalActivity with its IntentBuilder. The invite UI lives in FriendsInviteFragment under app.invite. So I build an intent with ModalActivity.IntentBuilder.from(this).build(FriendsInviteFragment::class.java). I pass it to the platform startActivityForResult and keep the same request code, so any existing result handling keyed on FRIENDINVITE_REQUESTCODE keeps working.

I'm calling startActivityForResult directly rather than extending the base class's startForResult helper. The helper has no obvious place to name a target, and changing it would affect other callers. Two things still need a look. One is whether FriendsInviteFragment actually sets a result before finishing. The other is whether onActivityResult in this fragment handles the code. A test should tap the invite entry and assert that a ModalActivity launches hosting FriendsInviteFragment with FRIENDINVITE_REQUESTCODE.